The TV comment screen calls Glide and the GiraffePlayer video player through short, unclear names: an import of `g_2`, chains like `g_2.a(this).a(url).a(view)`, and player calls `b`, `c`, `e`, `f` and `a`. These do not match the names the two libraries publish. That makes the screen hard to read and review, and it probably won't build against the libraries' public API. The screen should use the libraries' documented, readable method names, with exactly the same behaviour for image loading, playback, rotation and the back button.

Today the activity imports `com.bumptech.glide.g_2` and loads the comment cover and the film background with `g_2.a(this).a(...).a(...)`. The player is handled through `player.c("fitXY")`, `player.b(playUrl)`, `player.a(newConfig)`, `player.f()`, `player.e()` and a no-argument `player.c()`. Nothing in these names says what they do, and `c` is used both with a String and with no argument. From their call sites, these read as Glide's with/load/into and as the player's setScaleType, play, onConfigurationChanged, isFullScreen, toggleFullScreen and onDestroy. StarEntryInfoActivity, PlayerActivity, DirInfoActivity and SchoolFilmListFragment use the same libraries the same way, so I will map the names consistently across those files and not invent anything new.

I will keep this a pure rename and will not restructure the screen. The click handler still plays only when `playUrl` is non-null and non-empty, and it still hides the cover and play icon first. `onConfigurationChanged` still checks `player` for null. In `onBackPressed`, a fullscreen player only leaves fullscreen. Otherwise the activity calls `finish()` and then releases the player, in that order. I have to get the overloaded `c` right: the String form sets the scale type and the bare form destroys the player. Swapping them would break playback or leak the player. Other screens still need a look for the same pattern, including calls like `.d()` on Glide requests, which elsewhere reads as `dontAnimate()`.

To check the result, the screen should build against the real Glide and GiraffePlayer artifacts. A run of the screen should load both images, start playback on tap when a URL exists, and rotate without crashing. Back should exit fullscreen first, and a second back should close the screen and release the player.